The MultiStepLambda code still imports its Unit and message types from packages that no longer match the rest of the code, which now uses kotlin.Unit and NamedRecord from app.dispatch. This mismatch means the file breaks against the shared code, so its references need to line up again.

Right now MultiStepLambda imports Unit from base and DispatchMessage from messages. In branch 0 it casts firstValue to DispatchMessage, calls DispatchMessage.withText with the incoming string, writes the result into the MutableState held in secondValue, and then sets thirdValue to null. Nearby files such as TagActionLambda, TagBarLambda, TagCardLambda and UiActionTask have already moved to kotlin.Unit and treat the named tag record as app.dispatch.NamedRecord. Because of that, this file's imports and casts probably no longer match the objects its callers actually pass in.

I'll point the imports at kotlin.Unit and app.dispatch.NamedRecord. In case 0, both the cast and the static withText call will use NamedRecord. Nothing about the behaviour changes: the text is still replaced and the third state is still cleared. I'm keeping withText on the new type rather than adding a conversion step, and it still needs a look that NamedRecord really provides a static withText(NamedRecord, String). A test should check that case 0 stores the renamed record and leaves thirdValue null.